The orb's shield value (hpShield in persistent data) is supposed to top out at 4800. Right now it can sit at 4805 between ticks, so anything reading it in that window sees a value above the cap. It should never exceed 4800.

In OrbUnTickProcedure, hpShield is clamped to 4800 whenever it is at least 4801. That clamp runs before the regeneration step, which adds 5 whenever hpShieldCooldown is 0. So a shield already at 4800 gets bumped to 4805 and stays stored there until the next call pulls it back down. The existing comment even admits this. Any other code that reads hpShield between calls probably sees the overshoot.

I could move the clamp after the increment. The smaller fix is to cap the increment itself with Math.min(current + 5, 4800). I'll keep the earlier clamp, since it still corrects values that arrive above the cap from elsewhere. The comment needs updating to say the regeneration stops at 4800. A test should start hpShield at 4796, 4800 and above 4800 with cooldown 0, and check the stored value never ends up above 4800 after one call.